Several places in the app depend on bare magic numbers whose meaning isn't obvious. The share list's reload listener compares an event code to 2. The sender in the add-share screen must post that same literal. Colours are written as 0xffffffff, API levels as 24, and TypedValue units as 1. Replace these with named values so the intent is readable and sender and receiver cannot silently drift apart.

In ShareFragment, reloadData reacts to an EventBusBean only when getCode() == 2, and then calls loadData(). AddShareActivity posts new EventBusBean(2, "") after a share is saved. The two sides agree only because both happen to type 2. If either changes, the list quietly stops refreshing and nothing in the code flags it. I'll reference a shared constant, EventBusConfig.CODE_UPDATE_SHARE_DATA, on both the posting side and the subscriber. I'm assuming EventBusConfig either already holds this constant or gets it as part of this work; whoever touches it needs to confirm that. The constant should stay 2 only if other subscribers still compare against the literal; those probably need a look too.

The rest is the same readability cleanup. setPrimaryColors gets Color.WHITE instead of 0xffffffff here and in ZhihuDailyFragment2, which is the same ARGB value. The openFile checks in MainActivity and MineFragment use Build.VERSION_CODES.N instead of 24, which is equal. WangZheFragment passes TypedValue.COMPLEX_UNIT_DIP instead of 1, and the RecyclerViewDivider doc comment is updated to match. None of this should change behavior. A test should pin down that posting the update-share event from AddShareActivity triggers loadData in ShareFragment, and that other codes do not.